The generic list row holder Item<T> only exposes key, label, value, visible and selected. Other code now treats rows as letter-grouped contacts, with a letter, a name or sort key, data, a divider flag and a "special" flag. Those callers need to read and write rows in those terms against this class without changing how it stores anything.

Today Item<T> keeps key, label, value, visible and selected, each with a plain getter and setter. Callers that build letter-indexed lists think of these as the group letter, the name used for sorting, the row's data, whether to show a divider, and whether the row is special. The special rows are grouped first under ★, and the first row under a letter header hides its divider. Those callers probably come from the friend list, whose FriendInfoPO now has a special flag. I don't want to add new fields and keep them in sync with the old ones. So I'm adding thin aliases that map onto the existing state. getLetter returns key, setName and setSortKey call setLabel, getData returns value, isShowDivider returns visible, and setSpecial calls setSelected.

The edge to watch is that the aliases share state. Setting special also marks the row selected, and a name and a sort key overwrite each other. I'll write that in each doc comment. A test should check each alias against its original, in both directions. I still need to look at the adapters to make sure nothing relies on selected and special being separate.